The run state of a sport session is tracked as bare integers: 1 for running, 2 for paused, 3 for stopped. These numbers are compared and assigned throughout the runner service, the sport activity, and the run, ride and climb fragments. Readers have to rely on comments to know what each number means, and a mistyped value would not be caught. The states should be referred to by name everywhere they are set or checked, with every current behaviour left exactly as it is.

Right now RunnerService keeps mRunnerState as a raw number. run() returns early when it is 1 and otherwise sets it to 1. pause() returns early when it is 2 and otherwise sets it to 2. stop() sets it to 3. destroy() calls stop() unless the state is already 3. The UI does the same kind of thing. SportActivity restores a sport when the state is 1 or 2. BaseSportFragment, RunnerFragment, RideFragment and ClimbFragment branch on getRunState() being 1 or 2, and start() and pause() call setRunState(1) and setRunState(2). The meaning of each number lives only in comments, and some of those comments are in Chinese.

I plan to use the named constants RUNNING, RUN_PAUSE and RUN_STOP from RunState in the run.base package and replace every literal with them. I am choosing constants rather than changing the field and the getters and setters to an enum. An enum would ripple through the binder interface and any place the state is persisted or passed as an int, and that would make this change much larger. The constants must keep the values 1, 2 and 3. Stored or restored sport states, and anything coming through the service interface, probably still carry those numbers, so the values cannot move.

Every file that compares or sets the state needs the import. I still need to check whether any other place assigns or compares a literal state, or passes one through an intent or preferences. A test should pin the values down: RUNNING == 1, RUN_PAUSE == 2, RUN_STOP == 3. It should also check that calling run() twice does not restart the runners, that pausing twice is a no-op, and that destroy() after stop() does not call stop() a second time.